Work push messages that carry no application details are lost today. Such a message might have no "content" block inside its extras, or extras that fail to parse, and building the message data object then fails instead of producing a message. These messages should still be built and stored, with the application fields left empty, so users see every work message they receive.

The constructor starts extrasJson as null and then parses the "extras" string a second time inside a try. If that parse throws, extrasJson stays null, and the next access to it throws a NullPointerException. Even when the parse works, a message without a "content" object makes optJSONObject("content") return null. The code then calls optString on that null, first for apply_id, and it crashes there. The likely result is that the bridge never gets to store the message at all.

I want to keep the lenient opt-style parsing the class already uses rather than add try/catch around each field. So I'll start extrasJson as an empty JSONObject and look up the "content" object once, falling back to an empty object when it is missing. The four fields then come out as empty strings. msgId and the time handling still read from extrasJson, so msgId now comes out empty and the time falls back when the extras could not be parsed, rather than failing. A test should push a bare message with an id, type, from and add_time but no application details, and check that it appears in the stored work messages next to the earlier one.